On a category page opened in the app, for example Kategorier then Kids, the sport-feedback questionnaire never appears at the end of the page. It should show as the page's last section, its button should open the dialog, and after answering it should show its answered texts.

Today only `sectionItem` draws `QuestionnaireSection`. It returns early with `QuestionnaireItem(page.plug.questionnaireItem, Modifier)`, so only that one lazy-column path can draw it. `PageSections` filters its sections down to specific types, and the questionnaire is not one of them. `SectionContent` has no branch for it either, so on a page built through `PageSections` the section is probably dropped silently.

Rather than add a second special case, I'll give `SectionContent` a `QuestionnaireSection` branch and let `sectionItem` fall through to it. I'll also let `PageSections` keep the section. `QuestionnaireSection` probably has to become a `LayoutSection` so the `when` in `SectionContent` accepts it, and the `ContentSection` doc has to change to match. The branch should pass the caller's `modifier`.

The feedback lookup (skipped when the identifier has a subpage, empty when the flag is off or decoding fails) can move out of `PageFlowCollector` unchanged. A test should open Kids, scroll down, see the questionnaire text and "Answer", tap it, press back, and see "Thank you for answering".